Ad placements for game moments are still named by a separate LevelType, while the config's interstitial placement type only knows UNDEFINED. The two should be the same type, so that every ad request, from level start and end through level complete and exit to the bonus rounds, is keyed by the placement the config names.

In LevelResultLambda, when the mode is CHALLENGE and the level is complete, the ad request through AdRequestRepository.loadAdWithParams uses LevelType.LEVEL_COMPLETE. In the final else branch it uses LevelType.LEVEL_END, together with the scope id and the result built for levelId. Since loadAdWithParams and its callers are all moving to the interstitial placement type, the LevelType arguments here have to follow. Otherwise this file stops compiling, or it keys ads by a type the config cannot match.

I keep the branches, casts and other arguments exactly as they are and swap only the enum. This is not a mapping layer from LevelType to placement. A separate mapping would keep two names for one concept, and any mapping gap would quietly land on UNDEFINED. The same swap is needed in the other callers: the observeAd users, the bonus bomb and rotate paths, EventDispatcher3's dispatch and notifyExit, and BonusRoundUseCase. Any remaining LevelType import in this file probably needs a look as well. A test should check that a completed CHALLENGE level requests LEVEL_COMPLETE and that the fallback branch requests LEVEL_END.